The generated model and service classes (BaseModels, Models.GenericTypes, TorviVik, TorriVan) are now top-level packages rather than living under `unnamed`. The investment products list screen still imports them through `unnamed.`, so it won't compile. Point those imports at the new package locations.

This screen lists the investment products held in the session cache and routes each tap to a details screen. Right now it imports CategoryType and ProductRequestType from unnamed.BaseModels, OTPStatus, Product and ProductUses from unnamed.Models.GenericTypes, and two response types from unnamed.TorviVik. Those packages now sit at the top level, so every one of these references breaks. The fix is to drop the `unnamed.` prefix and import BaseModels, Models.GenericTypes, TorviVik.Products and TorviVik.Security directly. Nothing in the class body needs to change, because it refers to the simple names.

I'm not moving anything out from under `unnamed.` that really does still live there. Other files in this move keep unnamed.Misc.SessionTimeOutException, so I shouldn't strip the prefix blindly. This file has no Misc import anyway. Many other files need the same import updates. A clean compile of the whole module is the real check. After that, a quick run of the list screen should confirm that taps still reach the details screen.